The CardView styleable array is filled from a static block of hardcoded numeric attribute IDs. If the resource IDs change, these stop matching the real attributes and CardView styling breaks without any error. The array should follow the actual attribute definitions and stay correct when IDs are renumbered.

Right now `styleable.CardView` is declared blank and assigned in a static initializer to a literal int array. The first two entries look like framework IDs, presumably minWidth and minHeight given the index constants. The other eleven are app-range numbers that only hold while the generated attribute IDs keep those exact values. The index constants, from `CardView_android_minWidth = 0x0` through `CardView_contentPaddingTop = 0xc`, assume a fixed order. Nothing ties the literals to the `attr` fields they stand for, so a renumbering would quietly misalign them.

I'll initialize the array inline, using `android.R.attr.minWidth`, `android.R.attr.minHeight` and the `attr.card*` and `attr.contentPadding*` fields in the same order the index constants expect. The static block then goes away. I'm not keeping the static block with symbolic references, because an inline initializer is simpler and does the same thing. I still need to check that every referenced `attr` field exists in this class. A test should assert that each `CardView_*` index points at the matching attribute ID and that the array has 13 entries.